The parsing class that streams markdown into tokens (code blocks, math, marked lexer output) works, but its code is hard to read and review. Local names such as list2/list3/list4, mathSplitMarkRegIndex, preProcessing, allTableText1, d and latelyMarkdownRaw say nothing about what they hold. Two nested callbacks shadow each other's parameter with the same name. The code also carries casts that repeat types the compiler already knows, pointless `_this` aliases inside timer callbacks, and an unused import. I want the file tidied so the logic reads plainly, with no change at all in parsing behaviour or timing.

The class drives an incremental pipeline. runTask either retries itself after 300 ms while parseLock is held, or slices the unread part of msgBody. It then chains parseCodeTask, parseMathTask and parseMarkdownTask, and reschedules while text remains unread or the tokens don't yet cover msgBody. markedLexer tags each token with a uniqueId and a closed state, deciding the last token's isClose by which type group it falls in. The logic is fine. The names and some of the ceremony around it get in the way, so this is a readability pass that must leave every behaviour exactly as it is.

The worst problem is the naming. The three arrays in markedLexer are called list2, list3 and list4, but they really mean "closed once the raw has a blank line", "closed when the raw ends with a newline" and "always closed". I'll call them blankLineClosedTypes, lineEndClosedTypes and alwaysClosedTypes, which also lines up with the comments already above them. In runTask both nested then-callbacks take a parameter named reassignedMarkdownText, so the inner one shadows the outer. I'll rename them textAfterCode and textAfterMath to show what each stage hands on. latelyMarkdownRaw holds a length, not a raw string, so it becomes lastTokenRawLength. The others follow the same idea: mathSplitMarkRegIndex is a match result, not an index, and becomes startMarkMatch. codeBlockNode is the result of findIndex and becomes codeBlockIndex. preProcessing is the last line and becomes lastLine. allTableText1 becomes mergedRaw, and d in the highlighter callback becomes highlighted.

The second problem is redundant casts. These are `as Number` on the reduce result, `as UTSArray<NodesToken>` on the filter result and on res.tokens, `as TokensList` on marked.lexer, `as Collection<NodesToken>` around toRaw(...), and `as String?` on mathMarkMap.get. I could keep them as harmless documentation. But they hide real type mismatches: if a signature changed, the cast would turn a compile error into a runtime ClassCastException. Dropping them lets the compiler check the types. What I still need to confirm is that each expression infers the type the code relies on. That means reduce with a Number seed yields Number, filter on the token list yields UTSArray<NodesToken>, toRaw returns something with toTypedArray of NodesToken, mathMarkMap is typed to give String?, and marked.lexer is declared to return TokensList with typed tokens. If any of these fails, I'll find out at compile time. Once the TokensList cast is gone, its import has no other use in this file as far as I can tell, so it goes too.

Inside the two setTimeout callbacks in runTask, `val _this = this; _this.runTask(msgBody)` adds nothing. An anonymous Kotlin function has no receiver, so `this` already refers to the enclosing ParseMarkdown, and I'll call this.runTask directly. I'll leave the `_this` aliases in the other methods alone. They come from the outer scope and are used throughout, and changing them would widen the edit without adding clarity.

Edge cases are really about not disturbing anything. The reschedule condition keeps the same comparisons, readyParseMdIndex < msgBody.length or consumeIndex plus the last token's raw length < msgBody.length, just with the new name. The closing-fence trim still needs lastLine to be non-empty, because "" is included in every string. The non-null assertion on end_mark still comes after the map lookup.

Nothing else should need to change, since every rename is local to its method. A test should pin the behaviour to what it is now. Stream a message containing a code block, inline and block math, and a paragraph followed by table rows, and check that the token types, isClose flags, rawText coverage and the merged table token match what the current code produces. The project also has to compile without any of the removed casts.